Tapping a media thumbnail in a media page's grid does nothing today. Cells in that grid should toggle selection: a tap picks the item, and a tap on an already-picked item releases it. The cell should then redraw to show its new state, so users can build a set of clips from the grid.

ClickDispatcher is the shared click listener. Right now it only serves project-menu rows: mode 0 runs the owner's open action (callback.bgColor), and every other mode runs the more action. A grid cell in PagedMediaAdapter has no owner or ProjectMenuAction, so there is nothing for its click to run. I am adding a second constructor that takes the adapter, the position, the holder and a mode. It stores the adapter and position and leaves owner and item null. In onClick, a non-null mediaAdapter takes a separate branch ahead of the switch, so the existing modes behave exactly as before.

The branch peeks at the item and returns if it is null, since placeholder cells still get a listener. It asks builder.second for the order number. A value above 0 means the item is picked, so it calls third to let it go; otherwise it calls first to pick it. Then it flips media.selected and calls notifyItemChanged. This depends on the builder being a ConfigHolder5 that ThumbnailProvider fills with first, second and third, so the adapter's field type changes along with it. Tests should cover a pick, a release, and a null placeholder position.